The table that describes the 41 map sites is named and read as if it held unit data. Its accessors are called cost, speed, damage level, direction code, sound id and sprite frame, yet the map uses them as pixel positions, per-slot ranks, marker icon codes, slot rewards and level ids. Its "loaded" flag really means the player's rank just rose, and "occupied" means a slot was won. This makes the map, scoring and save code hard to follow. The names should say what each value is, and behaviour and save files must stay exactly as they are.

Today MapController reads every site attribute through UnitTable, and the names are wrong. When it places markers on the globe (area 5), it subtracts 9 and 28 from getCost(index) and getSpeed(index) and passes the results to attachAnchored, and it centres the view on them. So these two values are the site's x and y in map pixels. getDamageLevel(site, slot) is compared against levelIndex + 2 and is passed into getDirectionCode, whose result picks icon 62 plus a code and is tested against 1 and 5. That makes it a rank stored per slot, and the code is a marker category. getSoundId becomes a score bonus in PlayField and in the title text. getSpriteFrame becomes GameScreen.hintY, the level to play. UnitTable.loaded is set when levelIndex changes after a win, and it drives the blinking marker tour in updateSearch. None of these names tells the reader any of this.

The cause is only naming. The values and the indexing are right, so I am not changing any logic. I am replacing the class with SiteTable, whose names follow the data: getX and getY, getSlotRank, getMarkerCode, getReward, getLevelId, slotWon for the per-slot win flags, and rankRaised for the flag. I considered keeping UnitTable and adding comments instead. I rejected that because the flag and the array are public fields that PlayField and GameScreen also touch, and a comment in one file does not help a reader in the others. A clean rename with no bridging aliases is also better, because the compiler will then find every call site I miss.

The new class should document the edge cases that callers depend on. getFreeSlot returns 3 when all three slots of a site are won, and MapController tests for == 3 to show icon 69 or arrow 7. getSlotRank and getLevelId clamp any slot of 3 or above to 2. getReward returns 0 for slot 3 or above without a lookup. getLevelId adds a fixed 11 to the stored id. getMarkerCode returns 4 when the slot rank equals the player's rank or is one below it, 3 when it is one above, 1 when it is two above, 5 when it is further above, and 0 when it is further below. The map's hide condition depends on codes 1 and 5, so these values must not change. getLevelIndex keeps the highest of the 10 thresholds the score reaches, which assumes the thresholds rise.

Other code has to move with this. PlayField marks slotWon and sets rankRaised. GameScreen calls load and getLevelIndex, resets rankRaised, and writes and reads the 123 booleans in the same loop order, so existing save data stays compatible. GameState builds its hint string from getDescription and getName. ScoreScreen uses getLevelIndex and getCurrentTitle. The test helpers LevelDriver and PlayLevelTest need the new names too. I will also fix the comment at the top of the area switch in MapController, which refers to the old class name for the pixel values.

Inside MapController the edits are mechanical but numerous: the info panel title and description, the marker build loop, the drag and centering for the bonus site, the command handler that sets hintY, updateSearch, the pulse drawing, the level title text, and the unlocked-site count. I need to keep the argument shape exactly as it is, for example getSlotRank(index, getFreeSlot(index)) inside getMarkerCode(levelIndex, ...), so that no condition drifts during the rename.

For tests, the existing play-level test should still hold. Tapping at getX(site) and getY(site) minus 14, adjusted by the scroll offset, should open site 0. After that, hintY should equal getLevelId(0, getFreeSlot(0)) and the lives should match that level row. A useful extra check is a save-and-load round trip: set some slotWon flags, save, reload, and confirm the flags and the computed getFreeSlot are unchanged.